Price formatting is spread across several helper packages whose functions do similar work but take differently named parameters: `resources`, `symbolFont`, `symbolFontScale` in one place, and `font` or positional arguments in others. On the postpaid bill payment screen, bill amounts, minimum and maximum charge hints, error hints and promotion or credit explanations all go through these older helpers. The goal is for this screen and its sibling screens to use one shared set of price formatting extensions with consistent argument names. Amounts and currency symbols should look the same as today, and there should be one obvious place to maintain them.

The bill payment fragment imports `formatPriceWithLabel` and `formatPriceWithSymbol` from the `utils` package. `formatPriceWithLabel` is called on `bill.balance` and `bill.advancePaymentAmount` with `resources` and `symbolFont`. `formatPriceWithSymbol` is called on plain or built strings with `symbolFont` and `symbolFontScale = 0.7f`. Those strings are the full-and-partial amount description, the above-allowed-amount error hint, and the unpaid-promotion and credit-balance explanations. The same job is done in sibling screens through `helpers`, `util` and other `utils` functions, each with its own argument names, so every screen renders the riyal symbol through a slightly different door.

The shared price formatter file now gets top-level extensions next to `PriceFormatter`. There is `Double.formatPriceWithLabel(lokaliseResources, typeface, sizeRatio)`, plus `CharSequence.applySarSpans(typeface, sizeRatio)` for text that already contains the currency. I switch this fragment's imports to `app.util3` and rename the arguments to `lokaliseResources` and `typeface`. The `addDecimalLimitWatcher` import still comes from `utils`, so I leave it alone.

There is a naming trap to handle. The new shared file also defines a `formatPriceWithSymbol`, but it lives on `Double` and takes an explicit `currencySymbol`. That is a different operation from the old string helper this fragment used. Keeping the old name for the string calls would fail to compile, or worse, suggest the wrong meaning. So every string call site moves to `applySarSpans` instead, and keeps its explicit `sizeRatio = 0.7f` so the symbol stays the size it is today. The two bill amount calls pass no ratio, so they pick up `PriceFormatter.DEFAULT_SIZE_RATIO`. Whether that default matches what the old `utils` helper used still needs a look, because a mismatch would visibly change the big amount on the screen.

I need to check one edge case. `applySarSpans` converts its receiver with `toString()` before styling it. Two of the call sites pass the result of `buildSpannedString`. If anything inside those builders adds spans, such as bold or colour around the formatted amount, those spans would be dropped. I'll read the full builder bodies, and the old helper if it still exists, before relying on this. A nullable `typeface` is accepted by the new API, so a missing secondary font should not crash, though the symbol would probably fall back to the default face.

Several other screens move in the same pass: the transfer ownership summary, the ineligible dialog, the order summary, credit selection and the balance summary dialog. Each one except credit selection, which already called an extension on the amount with named arguments, switches from positional helpers to the extension form on the amount. Once nothing imports the old `utils`, `helpers` and `util` price helpers, they can probably be deleted, but I'd confirm there are no remaining callers first. The further changed files need the same check.

Tests should pin down a few things. A `Double` formatted with a label should produce the label text with the typeface and default size ratio applied to the currency symbol. `applySarSpans` on a string containing the currency should style only the symbol at the given ratio, here 0.7. The bill amount and the promotion explanation should produce text identical to the current output. It is also worth one test showing what `applySarSpans` does to pre-existing spans, so that behaviour is explicit rather than accidental.